When a game scene is torn down, a WebView the SDK created itself is detached from its parent but never destroyed, so it keeps holding resources. Teardown started off the main thread can also run before setup the scene already queued. Teardown should fully release SDK-created WebViews and run only after pending setup.

Today doDestroy removes the agoraJSBridge interface from the WebView. When webGeneratedBySDK is true, it detaches the view from its ViewGroup parent, but the view itself stays alive. Because the SDK owns that instance and nothing else will release it, I should call webView.destroy() right after the detach. I'll make that call whether or not the view had a parent, so an orphaned SDK view is still released. A caller-supplied WebView belongs to the caller, so it keeps the current treatment: the bridge comes off, and the view is neither detached nor destroyed.

The second problem is ordering. When destroy is called off the UI thread, doDestroy is posted with postAtFrontOfQueue. That lets it jump ahead of work the constructor may already have posted to the main looper, so setup could run after teardown. With destroy() added, setup would then touch a dead view. I'll switch to a plain post so the queue stays in order. A test should check that an SDK-created view is destroyed and a caller's view is not, and that destroy called right after construction from a background thread runs after the constructor's posted setup.